When "Save As" fails, the user gets no message because the error is only printed to the console. The document may also stay pointed at the new file name even though nothing was written there. A failed Save As should tell the user and keep the previous file.

Right now `execMain` fetches `LatteData` inside the try, asks for a target with `GuiUtil.openFileDialog( SWT.SAVE )`, and then saves and notifies observers. The catch block only calls `e.printStackTrace()`, so a failure is silent from the user's side. The middle of the try probably calls `setFile` with the chosen path before writing. If so, an exception thrown partway through leaves `latteData` pointing at a file that was never saved, and the next plain Save would write there.

I'm moving the `Latte.getLatteData()` lookup above the try and recording `getFile()` as `oldFile`, so the catch can call `setFile( oldFile )`. A null `oldFile`, meaning the data was never saved, is restored as null too. I still need to check that the setter accepts null. I keep the stack trace and add `MsgUtil.showMsg` with "エラーが発生しました。:" plus `e.getMessage()`, which matches the message style I expect elsewhere. Cancelling the dialog still returns before anything changes. A test should force the save to throw, then check that `getFile()` equals the earlier file and that a message is shown.